Switching cameras can leave the app without a preview: if opening the next camera gives back null, the restart never happens. Also, the 720x480 preview size and continuous-picture focus mode never reach the camera. Switching should always restart the preview, and both settings should take effect.

In the switch path, CameraSwitcher releases the current camera and opens the next id, which only probes it. It then advances frameCamera.cameraId and calls release on what it got back. When openCamera returns null, that release throws a NullPointerException. The catch swallows it, so startCamera is skipped even though cameraId has already moved on, and the user ends up with no preview. I guard the release with a null check, so startCamera always runs with the new id. I update the comment to match. The same pattern with camera1 exists in CameraController, and it needs the same guard.

The parameter block has the other problem. It calls camera.setParameters(cameraParams) first and only afterwards sets the preview size and focus mode on that object. On a device, getParameters returns a copy, so those later edits never reach the camera. The fix is to apply setParameters after configuring, in both classes. The test shadow DeviceCamera should copy parameters in getParameters and setParameters and list a 720x480 preview size. Then a test can check that the camera really reports the preview size and focus mode, and that a switch still restarts the camera when the probe returns null.